The house-ad network class still calls Java-style getter and setter methods for the app's bundle ID and its own enabled state. This no longer fits the project's Kotlin property style and may stop compiling as the related classes move to properties. Use property access so the class builds and reads idiomatically.

Right now HouseAdAdNetwork builds its list of house ads and filters out any entry whose id equals AppState.app.getBundleID(). createSpot calls setEnabled(true) before returning a new AdSpot. Both are explicit accessor calls. The app object and the AdNetwork base class are probably being converted to Kotlin properties in other files. If so, these method names either go away or trigger IDE warnings. So I read bundleID as a property in the filter and assign enabled = true in createSpot. The behaviour should stay the same: the current app is still left out of the shuffled list, and the network is still enabled whenever a spot is created.

I still need to check that the base class exposes enabled as a mutable var and that the app object has a bundleID property with that exact spelling. Other subclasses of AdNetwork probably need the same edit. A test should confirm that the house-ad list still excludes the app's own bundle ID and that createSpot leaves the network enabled.